PHDSession's getMDSAttributes and getSegmentResponse cast the result of each command's execute call down to the expected response type. These redundant casts clutter the code and hide type mismatches until runtime. We want the session methods to rely on the compiler's typing instead.

Right now getMDSAttributes returns GetMDSAttributes().execute(this) cast to MDSAttributeResponse, and getSegmentResponse casts Segment's result to SegmentResponse. The casts are needed only because execute is declared to return a broader type. If the command returns something else, the caller finds out from a ClassCastException at runtime, and the Javadoc above getMDSAttributes warns about exactly that. Once execute is typed per command, probably through a generic response parameter on the command classes, both casts become redundant and can go. A wrong response type then becomes a compile error.

This belongs with the same cleanup in the other classes. The needless Object casts in the equals methods go, and RalneNexConfigurationImpl stops casting getModelInfo entries and the Optional result to String. I still need to check that every execute override really declares its specific return type, otherwise the calls won't compile. The Javadoc about ClassCastException should be re-read, since it describes a cast that will no longer be there. A test should confirm that both session methods still return the parsed responses unchanged.